Several fragments bind their view models with hard-coded data binding variable ids, such as 7, 9 and 11. They also open chats with a literal conversation type of 1. These ids are generated numbers and shift whenever the set of layout variables changes. When that happens, a fragment silently binds the wrong variable or none at all. Binding and chat setup should keep working however the layouts evolve.

In PendingreviewManagementFragment, initVariable calls mBinding.setVariable(7, mViewModel). That 7 is the integer the binding compiler happens to assign to the mModel variable today. The ids in the generated BR class are assigned from the set of variable names across the module's layouts. So adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a stale number would probably leave the layout unbound with no error. I'll use the generated BR.mModel field so the id follows the name.

I could instead cast to the concrete binding and call its typed setter. The BR field keeps the generic setVariable shape these fragments already use. The sibling fragments get the same treatment, including MainMessageFragment's BR.mainMessageModel and BR.messageClick. The literal 1 passed to chatInfo.setType is the one-to-one conversation type. I'll replace it with V2TIMConversation.V2TIM_C2C so the intent is readable and the value comes from the IM SDK. I expect that constant to equal 1, which I should confirm in the SDK. Behaviour shouldn't change. The check is that each screen still shows data from its view model, and that starting a chat with an anchor id plus "yh" still opens a one-to-one conversation. I should also look for other remaining numeric setVariable calls.